Two UI job tests check that an order's fee breakdown adds up to its 合计: the pay test (J36) and a place-order test. Both repeat the same steps. Each opens the fee detail from the order detail, waits for the rows, sums the fen, and asserts the total. The pay test also reaches into the place-order test for its fen-summing helper, and it repeats the wait for the order detail to load. The same check should be written once and shared, so the two tests cannot drift apart.

Right now PlaceOrderJobsTest has a package-visible static feeSum(ListView) that adds up the last "元" column of each row in fen. Its place-order test clicks ll_order_fee on a MyOrderDetailActivity and takes the next MyOrderFeeDetailActivity. It waits until lv_estimate_fee contains "基础运费", then asserts tv_total_estimate plus the sum equals "44.00 4400". PayJobsTest does the same steps with "10.00 1000" and calls PlaceOrderJobsTest.feeSum. Before that it takes the next MyOrderDetailActivity and waits for tv_order_number to be non-empty, which is exactly what PayJobsSupport.openFirst already does after its item click.

I'll move the whole check into a static helper in PlaceOrderJobsTest, next to feeSum. It takes the detail activity and the expected "total sum" string. feeSum then becomes private, since nothing outside needs it anymore. I'm keeping the expected value as one combined string so a failure shows both the total and the sum, with the row texts as the message, same as today. In PayJobsSupport I'll split the tail of openFirst into a separate loaded-detail method. PayJobsTest can then use it after clicking btn_right instead of duplicating the wait. With both of those, PayJobsTest no longer needs the MyOrderDetailActivity and MyOrderFeeDetailActivity imports. It may still need ListView and TextView elsewhere, so those need a look before anything is dropped.

Behaviour must not change. The helper has to keep waiting on "基础运费" before reading rows, or the sum could be taken from an empty adapter. The split-out loader must still wait for the order number before returning. Both tests should still pass with their existing expected strings, "44.00 4400" and "10.00 1000". That confirms the refactor preserves the order detail → fee detail flow and the fen arithmetic.